The app list adapter passes hard-coded numeric resource IDs for its row layout and its icon placeholder. These are opaque, unreadable and go stale when the resource table is regenerated. Refer to these resources symbolically so the adapter keeps pointing at the intended layout and image.

Right now the `AppInfoListAdapter` constructor hands `super` the literal 2131493013 as its layout. The Glide request in the binding code calls `placeholder(2131558422)`. The rest of the class already uses `R.id.title`, `R.id.cover`, `R.id.typ` and `R.id.downcounts`, so these two raw integers are the odd ones out. They only work while the generated R values happen to match. Any added or removed resource can shift them, and then the code silently inflates the wrong layout or shows the wrong drawable. I'm replacing them with `R.layout.s_dev_user_view_3` and `R.mipmap.ic_launcher`, because those are the resources these numbers should refer to. The same 2131558422 placeholder appears in `DownloadItemAdapter`, which gets the same treatment, and I probably still need to sweep other adapters for leftover literals.

Behaviour should not change. A check worth making is that the list row still inflates with the title, cover, version and download-count views present, and that an icon which fails to load shows the launcher placeholder.